The register, bind and reset screens pass raw integers to Android APIs, such as setVisibility(8), setVisibility(0) and a Toast duration of 1. Comments have to explain what each number means. Readers should see the intended visibility or duration directly, and the stopgap comments should go.

In PhoneRegisterContent, the tip text is hidden with setVisibility(8), and a comment notes that 8 means View.GONE. startCountdown shows timerText with setVisibility(0), with a comment noting that 0 means View.VISIBLE. The behaviour is correct. The problem is readability: the numbers depend on those comments, and a comment can drift from the value it explains. I'll use View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. I'll drop the VISIBLE comment and keep the GONE one only to say why the view takes no layout space.

The same pattern shows up in AccountRegisterContent, PhoneBindContent and AccountResetContent. PhoneBindContent and AccountResetContent also pass 1 to Toast.makeText, which I'll replace with Toast.LENGTH_LONG. The View import still needs a check in each file. No test is needed beyond confirming that the tip is gone and the countdown text appears as before.